The meeting search screen crashes when the server's search response comes back with no meeting list, for example when nothing matches. It should treat a missing list like an empty result and show no meetings instead of crashing, since an empty search is a normal outcome.

In SearchMeetFragment, the handler for the search result takes data.getList() and iterates over it with a for-each loop. The loop applies a time offset to each MeetingContentBean, based on System.currentTimeMillis() minus data.getDate_stamp(). If the backend leaves the list out or sends it as null, which probably happens for an empty search, the loop throws a NullPointerException before anything is displayed.

The narrowest fix is to replace a null list with an empty ArrayList right after reading it. The loop then does nothing, and whatever later consumes the list gets a valid empty collection rather than null. This needs the java.util.ArrayList import. I could guard only the loop instead, but that would still pass null to the adapter or presenter downstream, and I haven't checked whether they accept null. I'd rather not touch the bean classes, because other screens may use them. A test should feed in a MeetingNewBean whose list is null and check that there is no crash and the empty state is shown.